The evidence photo code builds its list of size and quality attempts through `CollectionsKt__CollectionsKt`, a Kotlin standard library class that is internal to the library and not meant to be called. Relying on it makes compilation and runtime fragile. It should use the supported public Kotlin collections API, and the attempt order and values must not change.

Today the static initializer of `EvidenceLogic` fills `INCIDENT_PHOTO_ATTEMPTS` by calling `listOf` on `CollectionsKt__CollectionsKt`. The result is four (maximum dimension, JPEG quality) pairs, from (1280, 75) down to (640, 50). The class name is unclear. The call reaches into a part of the Kotlin stdlib that is not its public surface, so javac or a stdlib upgrade could reject it. The supported way from Java is the `CollectionsKt` facade, which exposes the same varargs `listOf`. The smallest fix is to switch the import and the call site to that facade.

I could build the list with `java.util.Arrays.asList`. But `kotlin.Pair` stays in use and the declared type is a `List`, so the Kotlin facade keeps the code consistent. The pairs and their order must stay exactly as they are. Other files probably reference the same internal class and still need a look. A test should check that the list holds those four pairs in that order.